The image size helper works only for URLs. When it is given a local file path, it cannot open anything, so the listener always gets (0, 0). Local image files should be measured the same way remote ones are. The input stream should also always be closed after reading, so repeated calls do not leak open streams or file handles.

In ImageDrawableUtils, the background work builds a URL from the string and opens a BufferedInputStream on it. A plain file path such as one on external storage has no protocol, so new URL throws MalformedURLException. That is only printed, so in stays null, copy writes nothing, decoding yields null and the listener reports (0, 0). I want that malformed-URL branch to fall back to opening the same string as a file through a FileInputStream, using the same 2048 buffer size. If that also fails, I print the error and keep the old (0, 0) outcome, and I update the comment to match. Strings like "file://..." parse as URLs and never reach the fallback, so they are unaffected.

The stream is also never closed today, which matters more now that it can hold a file handle. I close in inside a finally after copy, guarded against null. A test should check that a real file path reports its true dimensions, that a missing path still gives (0, 0), and that http URLs behave as before.